Verifying a signature against a certificate gives wrong results today: genuinely signed data does not verify as it should, because the native check is not given the certificate's public key. The check should use that key, so results reflect the data, signature and certificate actually supplied.

Right now verifySignature parses bCertificate into a CertificateBase and then hands certificate.getSignatureBytes() to KSNative.pkcs1Verify as the key. Those are the certificate's own signature bytes, not the key inside it. A PKCS#1 verification against them cannot check bSignedData over bOrg in any meaningful way, so correctly signed input fails. The fix is to pass the certificate's public key instead, via getPublicKeyBytes(). I still need to confirm that CertificateBase exposes that accessor and that it returns the key encoding the native routine expects. If it does not, it has to be added or adjusted in that class.

Everything around the call stays as it is. Lengths are still taken from the arrays themselves. Any negative native result still throws "in decode2 sign verification fail", and zero or positive values are still returned unchanged. I only reword the comment to say the key is the certificate's public key. A test should pin down that a real signature over bOrg, checked with its matching certificate, returns a non-negative value. It should also pin down that altered data or a mismatched certificate produces a negative result and therefore the exception.